This file declares its own private setter extension `k` on MutableStateFlow, and a shared helper with the same name and purpose already exists elsewhere in the project. Keeping both risks the copies drifting apart. The file should use the shared helper so state-setting behaves the same everywhere.

Right now the file declares a private extension `MutableStateFlow<T>.k(value)` that only assigns `this.value = value`. It imports `kotlinx.coroutines.flow.MutableStateFlow` solely to support that helper. There is an equivalent `k` in `app.content2`. I plan to delete the local copy and import `app.content2.k`, so that every call site in this file resolves to the shared function. The MutableStateFlow import would then have nothing left to use it, so it goes too.

Before doing that I still need to confirm two things. The first is that `app.content2.k` is an extension on MutableStateFlow, or on a supertype, with the same plain-assignment behaviour. The second is that no remaining code in this file names MutableStateFlow directly. If either fails, the build breaks or the behaviour silently changes. Existing tests that observe the state flows this file updates should pass unchanged, because the emitted values are expected to stay the same.